The test that checks "press back twice to quit" on the More screen only covers that one screen. The same double-back exit is reachable from other main screens, such as the DBJ screen and the inbox. Those screens have no check that the hub is told the user went offline before the process ends. I want the same guarantee pinned down on those screens too, without copying the whole wait-and-intercept routine into each test class. The wait for exit should also work whether the app calls System.exit on the main thread or on a background thread.

Today the MoreApp test does everything inline. It logs in as a fresh account and looks up the local ChatHub. It builds an "online" check over the hub's connections by userGuid. It waits until a GetAllOnlineUsers call succeeds and the user shows as connected. Then it calls the private `exit` helper. Inside the steps, while holding the hub's monitor, it presses back once, asserts the "再按一次退出程序" toast, and presses back again. After that it spins on `StandIn.until(() -> false)`, relying on the intercepted System.exit to throw out of that loop. `exit` captures the exit code and the online state at the moment of exit.

To cover DBJActivity and InboxActivity I need that whole sequence callable from other test classes. The natural move is to lift it into a package-visible static helper on MoreAppTest. It takes the Activity and the guid and returns the same two-element status. The only screen-specific parts are which activity receives onKeyDown and which account is used, so those become parameters. `exit` also stops being private, so other tests could use it too; the new helper lives in the same class and could call it either way. I'll import BooleanSupplier instead of spelling out the fully qualified name twice.

The `until(() -> false)` trick bothers me. It only ends because the SecurityException from the intercepted exit propagates out of it. That works when System.exit runs on the thread executing the steps. If the app calls exit from a worker thread, the exception lands on that thread and the test thread just spins until `until` gives up. A better wait is on the captured status itself: `exit` waits until `status[0] != -1` after running the steps. That covers an exit on the main thread, where the exception is still caught as before, and an exit on a background thread. Putting the wait inside `exit` rather than in each caller's steps means every user of `exit` gets it, so the new helper's steps can just be the two key presses.

The hub lock must still be held only around the two key presses. The point is that the offline notice cannot be processed before the second back press starts the exit path. The status must then show that the user was no longer online when exit happened. If the lock also covered the wait, the hub could never process the disconnect, and that would deadlock against the expected order. So the wait for exit belongs outside the synchronized block.

Each new test needs an account that no other hub test has used, so its connection is freshly created and the online check is not confused by a leftover connection. I'll use a fresh account per test: zhouba stays on MoreApp, zhaoliu for DBJ, sunqi for the inbox. The "first back shows the toast" assertion now runs for every activity. That assumes each of these screens uses the same toast text, which the new DBJActivity and Notes tests will confirm.

The tests should pin down three things for each screen: the exit code is 0, the user was already offline at exit (status[1] is 0), and the activity is finishing. The original MoreApp test should keep asserting exactly that through the shared helper, with its behaviour unchanged apart from the more robust wait.